On the bookshelf (reader) tab, once I scroll the purchased or collected list past its first page, a later refresh goes wrong. When reading progress changes or a payment succeeds, each list should start again from its first page, and scrolling to the end should bring the remaining rows again, just like a fresh open. Today the reload does not reliably start over, so rows go missing or the next load-more asks for the wrong page. Separately, the purchased view should show its grid with no empty-state text when there is a purchase but nothing has been read recently.

The shelf fragment keeps two paged lists, purchased ("all") and collected, each behind its own refresh layout, plus a short recent-read strip. Scrolling to the end asks for the next page and appends. A `ReadProgressEvent` or `PaySuccessEvent` makes the fragment reload. The likely cause is that the per-list page position is left where the last load-more put it. The reload then asks for a later page, or replaces the rows while the counter still points past page one, so the next scroll skips or repeats a page. I still need to check how each list tracks its page and its "no more" state.

The fix I prefer is to send every reload through the same reset path a fresh load uses. That path sets the page back to the first one, clears the end-reached flag and replaces the adapter data instead of appending. Patching the counter only in the two event handlers would break again as soon as another trigger is added. Both lists need this, not just the one on screen, because the events fire no matter which tab is showing. The recent-read strip reloads too and should come back holding its single entry. The empty-state text also needs a look: with purchases present and no recent read, it should be blank instead of showing a message.

The test buys and collects 12 books and records one read. The purchased list then shows 10 rows and grows to 13 after a load-more; the collected list shows 10 and grows to 12. The test posts each event in turn. After the progress event both lists must be back at 10, and after the payment event the purchased list must be back at 10 and the strip at 1. A second load-more must then return exactly the full counts again, which proves the page was reset and not merely the rows. I'll also assert that switching back to the purchased tab after uncollecting shows empty text "".